The smart channel results never change when the peer reports new data, because the results manager does not hear from the peer at all. Adding threshold or BSSID-selection listeners also trips an assertion whenever assertions are enabled. Both need fixing so that results update and listeners can register.

Right now the SmartChannelResultManager constructor calls WFASIPeer.get() and does nothing with the result. It obtains the singleton and throws it away, so mListener is never registered with the peer and peer events never reach this manager. The fix is to pass mListener to addListener on that same call. The other choice would be to register lazily from some later method. But the constructor is where the other state and the captures are set up, so registering there is consistent. I probably should still check whether anything removes mListener when the manager goes away, since a long-lived singleton would keep a reference to it.

The asserts in addThresholdListener, removeThresholdListener and addBSSIDSelectionListener are inverted. They assert the listener is null, so any real listener fails whenever assertions are on. They should require a non-null listener. I'll also check whether the BSSID-selection remove method has the same inverted assert. A test should construct the manager, fire a peer event and confirm mListener reacts. It should also register a non-null listener with assertions enabled and confirm no error.